In the fair list parent dialog's resume handling, the window attributes are held as a generic ViewGroup.LayoutParams and then cast back to android.view.WindowManager.LayoutParams before being reapplied. This awkward upcast-then-downcast makes the full-screen sizing code harder to read. Clean it up without changing behaviour.

On each resume the dialog resizes its window to MATCH_PARENT in both dimensions so it fills the screen. It reads getDialog().getWindow().getAttributes() into a variable typed as ViewGroup.LayoutParams. That works because WindowManager.LayoutParams is a subclass. But setAttributes then needs the WindowManager type, so the code casts back with a fully qualified name. The cast cannot fail, but it is noise and it hides the real type of the object.

I will declare the variable as WindowManager.LayoutParams, which is what getAttributes returns, and pass it straight to setAttributes with no cast. Setting width and height through the LinearLayout.LayoutParams constants stays as it is. Those are MATCH_PARENT values inherited from ViewGroup.LayoutParams. The WindowManager import may still need to be added or checked. Behaviour does not change, so a test would only confirm that the dialog still fills the screen after resume.